The recently-browsed rooms screen works, but its activity class is hard to read. Nearly every local variable carries a generic "local" prefix (localView, localArrayList, localList, localTextView and so on), casts that add nothing clutter the calls, and the tip text is built through an unused reference to a Kotlin string companion object. I want the code cleaned up so that names say what each value holds and the noise is gone, with no change to what the screen shows or how it behaves. Future fixes to this screen should be easier to review.

Today the activity sets up a toolbar titled with me_my_track whose navigation button finishes the activity. It builds a RecentlyBrowseAdapter over an empty list and a three-column GridLayoutManager whose span lookup gives a full row of 3 to anything that is not view type 1, and attaches both to rcl_list. In onResume it queries RecebtlyBrows rows where RoomName is not null and UserId equals the current user's id, or null when there is no user. It copies them into a list in reverse order, hands that list to the adapter, formats the count into tv_tip, and hides the tip when the list is empty or shows it otherwise. The logic is fine; the problem is purely readability.

The main cost is naming. Everything is localSomething, so in onResume you cannot tell the raw query result from the reversed list, or the Property from the condition built on it. I will rename by role: storedRooms for the query result, browsedRooms for the reversed list shown to the user, roomNameProperty and userIdProperty for the greenDAO properties, roomNameCondition and conditions for the where clauses, user, daoSession and queryBuilder for the obvious ones, and tipView, format, args and text for the tip. In onCreate the names become toolbar, context, layoutManager and recyclerView, and in the view cache helper simply view. Inside the anonymous SpanSizeLookup, and in onResume, the adapter local becomes currentAdapter so it does not read like a shadow of the field.

The StringCompanionObject.INSTANCE local is assigned and never read, so it goes along with its import. That import is otherwise unused, and keeping it would only leave a dead reference. The casts to List, GridLayoutManager.SpanSizeLookup, RecyclerView.LayoutManager and RecyclerView.Adapter widen to the declared parameter types anyway, so dropping them changes nothing the compiler resolves. I should confirm that setItems on the adapter takes a List, so that passing the ArrayList directly still compiles.

I am choosing not to go further, for example by collapsing the repeated _$_findCachedViewById(R.id.tv_tip) lookups into the single tipView already in hand, merging the two rcl_list lookups, or removing the Intrinsics checks. Those would be small behavioural simplifications. Keeping this strictly a rename-and-declutter pass makes it easy to verify that nothing moved. The reassignment of recyclerView and tipView stays as it is for the same reason.

Edge cases to keep intact: a null user still yields an eq(null) condition. An empty result still hides the tip. The null checks around the adapter and tipView remain. The reversal loop keeps its bounds, starting at size() - 1 and running while index >= 0, so the newest rows still appear first.

No other file should need to change, since only private locals are renamed and the public getAdapter and the view-cache method keep their signatures. To test it, I would check that the list shows the current user's rooms with the most recent first, and that only named rooms appear. The tip should show the formatted count when there are items and be hidden when there are none, and non-room items should span all three columns. The toolbar back arrow should close the screen.